The catalog filter adapters, starting with ColorFilterAdapter, count their items through the shared core CollectionUtils helper. The wanted outcome is that they get the null-tolerant count from ListSizeUtils instead, so that getItemCount still returns a count when items is null.

Today ColorFilterAdapter.getItemCount returns CollectionUtils.size(items), and the comment above it says this is so the count does not depend on items being non-null. That guarantee is the only thing I need to keep. The other filter adapters are moving their size and emptiness checks to ListSizeUtils.size, which makes the separate isEmpty helper unnecessary. So this adapter should do the same, rather than switching to items.size() with an explicit null check of its own.

In this file the change is a swap of the import and the call. Before I rely on it, I still need to confirm that ListSizeUtils.size accepts whatever type items is and returns 0 for null. The comment still names CollectionUtils.size, so it should be reworded to match the new call while keeping its point about null items. A test should pin down that getItemCount returns 0 when items is null and the real count otherwise.